The audio utility models call the "create new item" broadcast and the file-event tracking helpers from several different packages, and mix two call styles for the file checks and duration lookup. The project is moving these helpers into one broadcast package and one tracking helpers package with a single calling convention. AudioPlaybackModel must be updated to match so the module builds, with no change to how a run is judged or recorded.

Right now AudioPlaybackModel imports sendCreateNewItem from broadcast.file.event and trackFileEventWithDuration from core.tracking.helpers. Two of its sibling models pull these and other broadcast and tracking helpers from other places: broadcast.file.list, core.broadcast.sender, media.tracking.helpers and helper.tracking.event. That scatter is the problem. The helpers are being gathered into broadcast and tracking.helpers, so I point this file at those. The file helpers change shape too. isNonEmptyFile becomes a plain function that takes the file as its argument, and getDurationMillis becomes something called on the file itself. I follow the form the other models use, not keep old aliases or forwarding shims. Duplicate entry points would just drift apart again.

This must be a pure relocation. The completion branch still needs retCode >= BaseVirtual.RESULT_SUCCESS, a non-empty destFile and no cancellation before it calls onTaskComplete and reports success. After that it still reads the duration and passes it to insertToDb. I still need to check where the isNonEmptyFile and getDurationMillis imports in this file resolve now, and whether destFile's type fits the new signatures. A test should pin down the behaviour, not just the build. A cancelled run or an empty output must still be reported as a failure. A good run must insert the item with the output's duration in milliseconds.